The TopOn native feed ad controller carries the opaque name NativeFeedAd3, which says nothing about which network it serves and is easy to confuse with NativeFeedAd. It should be named after TopOn so readers of the ad factories see at once what "top_un" maps to.

Today AdFactory hands back a NativeFeedAd3 when the channel equals "top_un" on its delayed branch. AdLoaderFactory does the same in its channel checks, next to MediationNativeFeedAd for "csj_un". The class wraps ATNative and goes through AdCache, so it is plainly the TopOn feed controller, but the numeric suffix hides that. I am renaming the class and its constructor to TopOnNativeFeedAd and keeping the constructor signature (QfqAdSlot, QfqAdInfo, Activity). That way the call sites only need the new name, and no behaviour changes.

Both factories need their imports and their "top_un" return statements updated. The rename touches nothing else in those files. It is a pure rename, so the compiler catches any reference I miss. I still need to search for remaining string or reflective uses of the old name, such as proguard rules or logs. A test or a quick check should confirm that the "top_un" channel still yields a TopOn feed controller from both factories.